The scientific calculator fragment uses a binding class called CalculatorBinding2. That name says nothing about which layout it binds to. It should be named after its layout, fragment_scientific, so anyone reading the fragment can tell what view it wraps. Behaviour must stay exactly the same.

ScientificCalculatorFragment inflates R.layout.fragment_scientific, but in onViewCreated it binds the view through CalculatorBinding2. The "2" suffix hints at a second calculator layout without saying which one. The binding class already follows the usual layout-derived pattern: a private constructor taking every view, plus a static bind that looks up each id and casts the root to RelativeLayout. So the clearest fix is to give it the name the layout implies, FragmentScientificBinding. Keeping the old name and adding a comment would leave the confusion in every call site, so a rename is better.

This is a pure rename. The class, its constructor, bind's return type and the final new expression all change together. The field list and argument order stay untouched, because reordering the many same-typed TextView parameters would still compile but wire the wrong views. In the fragment, only the import, the binding field type and the bind call change. Other references to CalculatorBinding2 probably exist elsewhere and need a project-wide search. No new test is needed beyond confirming the build passes and the scientific keys still respond.